The flow class Oooo000 checks the upstream collect result against vy.COROUTINE_SUSPENDED, which is a project-local marker and not the value the Kotlin coroutine runtime returns when a call suspends. Because a real suspension never matches it, the class reports Unit in place of the suspension marker, and the caller carries on as if collection had finished. Collection must correctly pass suspension through to the caller so that suspended coroutines resume properly.

Oooo000.collect picks one of three collectors by mode, wraps the flow collector, calls this.OooOOo.collect, and compares the result with vy.COROUTINE_SUSPENDED. If they match, the result is returned as is. Otherwise Unit is returned in its place. The project's own marker type now carries a comment saying its values are not the runtime's. Suspending calls return, and compiled code compares against, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So when upstream truly suspends, none of the three branches matches, and the suspension turns into Unit. That tells the caller collection has ended while a continuation is still pending. This is the bug.

The fix is to compare against the runtime's CoroutineSingletons.COROUTINE_SUSPENDED in all three branches, import it, and drop the vy import. I could instead translate between the two markers at the boundary, the way ConditionalFlow and FlowCollector3 did. But that translation is what is being taken out elsewhere, and one single marker is simpler and cannot drift. MappedFlow, OooO00o, KotlinVersionLogger, ContinuationState and MultiTaskSuspendLambda move to the runtime marker in the same way. Any other use of vy or CoroutineMarkers as a suspension signal still needs a look.

A test should run Oooo000 over an upstream whose collect returns the runtime COROUTINE_SUSPENDED, in each mode (0, 1, default), and assert that the same object comes back. A second case should check that a non-suspending upstream result still comes back as Unit.